The click listeners and small callback classes use generic names such as paramContactListAdapter, paramArrayOfString, paramView and localIntent. These say nothing about the role of each value, so the code is harder to read and review. Give the parameters and locals meaningful names without changing behaviour.

ContactProfileClickListener takes an adapter and a String array in its constructor and stores them in owner and row. Its onClick builds an Intent for ProfileActivity and fills in the "jid", "name" and "nick" extras from row[0] and row[1]. It then starts the activity through owner.context. All of that logic is fine. The problem is the naming: paramContactListAdapter, paramArrayOfString, paramView and localIntent tell a reader nothing. The same pattern shows up in InviteClickListener, RepostClickListener, TextSizeClickListener, ClickDelegateListener, CreateGroupTask and others, so I'm renaming consistently across those classes rather than just here.

I'm naming each constructor parameter after the field it fills, owner and row, and assigning through this so there's no shadowing mistake. Callback parameters get the usual Android names (view, parent, position, id) and locals get plain names like intent. Nothing else changes: same extras, same keys, same ordering. No test should change, though a quick check that the extras still carry the same values wouldn't hurt.